GISEditView only works when it is built through the (Context, AttributeSet) constructor. If it is built with just a Context, for example in code, or through the three-argument constructor, its layout is never inflated and mEtContent and btnDel stay null. Then any use of the view's text or delete button fails. Every way of constructing the view should produce a fully set-up widget.

Right now the layout inflation of view_gis_edit_view, the obtainStyledAttributes call on R.styleable.GisEditView, and the lookup of the child views all sit inside the two-argument constructor. The one-argument and three-argument constructors only call super, and a comment in the code admits they leave mEtContent and btnDel null. So methods like getText will probably hit a null pointer whenever the view is created in code or through a style-aware inflation path.

I'm moving that body into a private init(Context, AttributeSet) and calling it from all three constructors, passing null attrs from the single-argument one. I could chain the constructors with this(...) instead. Keeping each super call separate, though, preserves defStyleAttr for the three-argument path. obtainStyledAttributes accepts null attrs, so the defaults should apply there. A test should build the view with each constructor and check that getText works and that the child views are non-null.